Tapping "create video" on the template preview screen only plays a pop-up animation and never starts making anything. The code that fetches a template's commands from the template server also fills every command-related extra (video resolution, the ffmpeg commands, duration, colorkey) with the image ratio, so the next screen could never build the right video even if it were reached. The server address is hard-coded, so other environments cannot use it. Tapping the button should fetch the template and pass each of its real settings on, and the server should be overridable with the current address as the default.

Right now the `create_video` branch of `onClick` calls `GlobalFun.animationPopUp` and then stops. `getFFM_CMD` exists but is never called from the button, so nothing happens. The fix is to call `getFFM_CMD()` right after the animation. That keeps the existing request, parsing and intent-launch code and adds no second path.

Inside the response handler, `ffm_cmds.get(0)` is read into an intent. `total_image`, `image_list` and `image_ratio` get the right getters. `video_resolution`, `ff_cmd`, `ff_cmd_video`, `ff_cmd_user`, `duration` and `colorkey_rand` all receive `getImage_ratio()`, which looks like a copy-paste slip. The model has a getter for each field: `getVideo_resolution`, `getFf_cmd`, `getFf_cmd_video`, `getFf_cmd_user`, `getDuration` and `getColorkey_rand`. I'll map every extra to its own getter and keep the extra keys as they are, because the receiving activity probably reads them by those names. I still need to check that the receiver expects Strings, since every model field is a String.

The request URL is a literal host with `/getcat/` and category, pages and name appended. I'll read the base from a system property and fall back to the current address. That way the default behaviour stays the same and other environments can point elsewhere without a rebuild. A resources entry would also work, but a property with a default is the smallest change and needs no new config wiring.

The video view calls `setVideoURI` in two places: on initial load, and in the completion listener that reloads and pauses. I'll switch both to `setMedia`. The listeners use argument-less `onPrepared()` and `onCompletion()`, so this is probably a library video view whose current API loads media through `setMedia`. I need to confirm the dependency version supports it.

For edge cases, `ffm_cmds.get(0)` would fail on an empty response, and I should check how the handler guards that. Tests should pin down four things:
- tapping `create_video` issues exactly one request;
- the URL is built from the default base when no property is set, and from the override when one is set;
- each extra carries its matching model field, not `image_ratio`;
- completion reloads the same path and leaves playback paused.